AppLockActivity guards its inputs with null checks that go through an opaque helper, `x5.h_2`, whose single-letter methods (`e`, `d`, `b`) say nothing about what they check. This applies to the verified-password hash, the incoming intent in `onNewIntent`, the window and context lookups, and the stored password hash. Anyone reading or debugging the lock screen has to look up the helper to learn what each call guards. These checks should read as the standard Kotlin runtime null checks, matching the rest of the app as it moves the same way. Lock behaviour must stay exactly as it is.

Today AppLockActivity asserts non-null values in several places, and each goes through `h_2`. In `onPasswordVerified` and `onNewIntent` it calls `h_2.e(value, name)` on the incoming `hash` and `intent`. For the `Context` from the binding's root layout and for both `getWindow()` results it calls `h_2.d(value, "getContext(...)")` or `"getWindow(...)"`. For the `app_password_hash` string read from prefs with a default of `""` it calls `h_2.b(string)`. The calls pass the parameter or expression name, so they probably throw with that name when the value is null. The problem is readability, not behaviour: the class and method names are unclear, and the same checks are being moved onto `kotlin.jvm.internal.Intrinsics` in `ActionModeCallback`, `VCardActionHandler`, `MessageRepository` and the keyword listeners.

The mapping follows the call shapes:
- a parameter check becomes `Intrinsics.checkNotNullParameter`;
- a check on the result of a platform call becomes `checkNotNullExpressionValue`;
- the bare single-argument assertion becomes `checkNotNull`.

The kotlin runtime is already on the classpath, since the activity uses `kotlin.Lazy` and `LazyThreadSafetyMode`, so swapping the import adds no dependency. I could wrap `h_2` in a readable facade, but that keeps a second null-check path alive when the standard one is already used elsewhere. Direct `Intrinsics` calls are simpler. I'm not touching the `d_2` window-colour helpers here; that is a separate cleanup.

Edge cases are about keeping failures identical. I still need to confirm that `h_2.e`/`d`/`b` throw the same exception type as the `Intrinsics` equivalents. Current Kotlin runtimes throw `NullPointerException` from these checks, and some older helpers threw `IllegalArgumentException` or `IllegalStateException`. Any caller that catches one of those would behave differently. The prefs read defaults to `""`, so `checkNotNull` should not fire in normal use, and the adapter keeps receiving a non-null hash. The argument strings stay as they are, so the messages keep naming `hash`, `intent`, `getContext(...)` and `getWindow(...)`.

Other files that still import `x5.h_2` need the same treatment, and once nothing references it, the helper can probably go. A test should pin down three things. `onPasswordVerified` and `onNewIntent` reject null with an exception naming the parameter. A verified password still stores the unlocked state and timestamp before finishing with `RESULT_OK`. The pager adapter is built with the stored hash, or with `""` when none is saved.